Several local variables, fields and parameters in the `Level` class have names that mislead the reader. The lever, switch and gate lists are called `pull`, `push` and `patrol`. The camera the player follows is called `host`. The frame buffer passed to `render` is called `state`. The pooled movers, turrets and orbs are called `disk`, `chip` and `key`. Some of these names clash with real concepts in the same file, such as disks to collect, patrol enemies and the `Sentry` elevator. That makes the level setup and the lever and switch logic hard to follow and easy to break. I want names that say what each thing is, with no change in behaviour.

Right now the constructor takes a `WobbleMover` and stores it as `host`. `updateElevator` calls `host.setTarget` with the player's centre when the player crosses the elevator's line, so this object is the camera, and the Javadoc calls it the host. Inside level parsing, three final local arrays are captured by anonymous trigger and switch subclasses. `pull` holds the `Lever` instances, `push` holds the `Switch` instances and `patrol` holds the `Gate` instances. In the trigger's `onTriggered`, each matching lever activates. Every switch in the same group then updates `complete`, `pendingExit` and `exitOpen` and is toggled through a loop variable called `record`.

The naming causes real confusion. `patrol` sits next to clue 14, which builds a `PatrolEnemy`, yet it holds gates. Clue 14's own local is called `sentry`, even though `Sentry` is the elevator's type. Clue 12 calls its shooter enemies `bullet`. The fixed pools of 23 `Mover`s, 8 `Turret`s and 10 `Orb`s use `disk`, `chip` and `key`, and "disks to collect" already means something else under clue 5. In `render`, the `FrameBuffer` parameter is `state`, which hides that it is the off-screen buffer drawn at the UI camera's edge.

I am choosing names by role. The camera becomes `camera`, and the three lists become `levers`, `prisoners` and `gates`. The switches get `prisoners` because the switch branch sets the ending key to "free_the_prisoners!" when the exit is closed, and the loop variable follows as `prisoner`. The shooter local becomes `shooter`, the patrol local `patrolEnemy`, and the frame buffer `frameBuffer`. The clue 20 comment that mentions the list by name also gets updated. For the pools I am using `bullet`, `grenade` and `orb`. `bullet` is only free to reuse once the shooter local stops using it. I am not restructuring anything, such as merging the duplicated shooter and switch branches. Those branches are worth a separate pass, but mixing that in would hide whether the rename is behaviour-neutral.

Capture inside anonymous classes needs care. Every reference to the old locals has to move together. That covers the list passed into both `Switch` constructors (lengths 1 and 0), the `levers.add(rod)` registration, the gate branch's `add`, and the loops in `onTriggered`. There is also a shadowing risk. If the anonymous trigger's superclass or `Switch` declares a member called `levers`, `gates` or `prisoners`, that member would quietly win over the captured local. I still need to check those supertypes. I also need to confirm that `Level` has no existing field named `camera`, because `this.camera = camera` would then collide.

The public surface only changes in parameter names, for the `Level` constructor and `render(Batch, FrameBuffer)`. Callers pass arguments by position, so they probably need no edits. The field `camera` is private. The static arrays `foreground` and `middleLayer` keep their names, and so do the goal counts and ending keys.

Testing should pin down that behaviour is identical. Loading a level with a lever and a switch in the same group and firing the trigger should still activate the lever, toggle the switch and flip `complete` exactly as before. Crossing the elevator line should still retarget the camera to the player's centre. A full build, plus whatever level-loading tests exist, should catch any reference I miss.